When I remove the last item of a section that is not the top one, the adapter drops both the item and its now-empty section header. The list, however, does not seem to be told about both rows. Its view of the row count then drifts from the adapter's real count, which can break or corrupt the display. Every removal should notify exactly the rows that actually disappear.

Removing the only item under a header in removeOverviewItemAt already drops the header as well. Emptying a list that holds just one header and one item already leaves the dataset empty. The notification is probably the weak point. For a lower section, the header sits before the removed item, so a single item-removed notice, or a range that starts at the item's position, reports the wrong rows. A RecyclerView keeping count would then see one more row than the adapter has.

I want the fix in the adapter's notification itself, not in an extra full refresh. A blanket change notice would hide the mismatch, but it would lose the removal animation and keep the list guessing. The test builds a two-section dataset, registers an AdapterDataObserver that subtracts every removed range from the four starting rows, and removes the last item. It then asserts that the running count equals getItemCount(). That checks the total reported, not the exact positions.